Throughout the little-app query DAO (WBQueryLittleAppJdbcDao), nearly every lookup method assigns its query result to a local variable and returns that variable on the next line. Static analysis flags each one as a redundant local, and the pattern adds noise to a file that is mostly short query wrappers. Please tidy these methods so each returns its query result directly. The queries, their parameters, the row mapping and the behaviour seen by callers must stay exactly the same. This is purely a readability and lint cleanup, with no change to what any method returns.

The DAO has two kinds of lookup methods. A few use an EntityManager to build a native query mapped to App, bind groupId at position 1, and close the manager in a finally block. The rest go through getJdbcTemplate(), either calling query with a BeanPropertyRowMapper for App or calling queryForList with String.class. Every one of them ends the same way. It stores the result in a local called results, sometimes with a blank line after the call, and then returns results.

That local is never read again, never checked for null and never changed. It only exists to be returned. Inlining it into the return statement gives the same value with less to read, and it clears the "assign then return" warning that linters raise on this pattern.

I could also turn the repeated template calls into a shared helper, since many methods pass the same BeanPropertyRowMapper.newInstance(App.class). I am choosing not to. That would change the class's structure and bring up naming decisions this cleanup doesn't need. Keeping each method's SQL, argument array and mapper exactly as written keeps the change mechanical and easy to review.

The EntityManager methods need a closer look. Returning query.getResultList() directly inside the try still runs the finally block, so em.close() happens after the list is evaluated and before control returns. That is the same order as before, so the ordering question has the same answer it always had. One small point on generics: getResultList() returns a raw List. Returning it from a method declared as List<App> gives an unchecked conversion, which assigning it to List<App> also gave. Those methods probably already carry @SuppressWarnings("unchecked"), and that should be confirmed so no new warning appears. The @SuppressWarnings on queryAppByGroupId can stay as it is.

The JdbcTemplate methods that take an Object[] plus a RowMapper, or a Class, return typed lists already, so returning them directly compiles as before. I won't touch the SQL strings, including the trailing spaces and the odd spacing in "group_id =?" and "pk_little_app  from". Nothing outside this file should need to change, because every signature stays the same.

No new behaviour needs testing, but existing or quick tests should confirm the methods still return what they did. Examples are getAssignedAppId returning the list of string IDs for a role, getAppByKeyword wrapping the keyword in percent signs, and the EntityManager-based group query returning mapped App entities while closing the manager. A DAO test against an embedded database, or mocks of JdbcTemplate and EntityManager checking the arguments passed and that close() is called, would cover this. A clean compile with no new warnings is the main check.